The launch test only reports which activity the splash screen asks to start next. It never checks that this screen can actually be created and shown. A screen that crashes on startup therefore goes unnoticed. The test should bring up the next screen and report the screen that is really showing.

Today the helper builds the launcher activity with Robolectric and idles until `getNextStartedActivity()` returns an intent. It then prints the intent's short component class name along with the `Splash` progress text, and returns the intent. Nothing ever instantiates the target activity. A broken `onCreate` in the next screen, or a component name that doesn't resolve, still passes. The log line also describes a request to launch something, not a screen that is showing.

I'll resolve the component's full class name with `Class.forName` and `asSubclass(Activity.class)`. Then I'll drive it with `Robolectric.buildActivity(..., next[0]).setup()`, passing the original intent so any extras reach the activity. The message will use the built activity's simple class name. A missing class or a failure during setup should surface as an exception and fail the test. The method still returns the intent, so callers don't need to change. A test should pin down that the started screen actually completes setup.